The pinned section header in the contact list does not get pushed up at the right moment while scrolling. It should start sliding away exactly when the last row of the current section reaches the top, so the next letter header replaces it smoothly.

The pinned-header state method returns 2 ("push") or 1 ("visible"), and 0 for positions out of range. Right now it computes the section for the position, but then asks getPositionForSection for position + 1, which mixes a row index with a section index. It also compares the section number with nextSection - 1 instead of comparing the row. So the push state fires on rows that have nothing to do with a section boundary, and it is missed on the real last row of a section.

I find the current section with Collections.binarySearch on sectionPositions, which I assume is sorted. An exact hit is the index itself. A miss gives -index - 2, the section whose start comes just before the position. That index matches what getPositionForSection expects, and I would rather rely on that than on what getSectionForPosition returns. Then I ask for the start of section + 1 and return 2 only when position equals that start minus one. The existing -1 check still covers the last section.

A test with sections starting at 0, 3 and 7 should give 2 at positions 2 and 6, and 1 at header rows, mid-section rows and rows in the final section.